When a search query returns no matches, the search screen shows the "no results" view while the default panel (ff) also stays visible. This happens when a user moves from empty text straight to a query with no hits. No-hit results should show only the no-results view, so the screen stays clean and clear.

In afterTextChanged, the search text drives three states. Empty text shows ff. A non-empty query runs a like "%m%" match on memo Content through memoBeanDao. When there are hits, the list is shown and nu and ff are hidden. The no-hit branch makes nu visible and hides search_list, but it never touches ff. Empty text sets ff to VISIBLE, so if the user goes from empty straight to a query with no hits, ff probably stays on screen next to nu. The comment's own description of the states leaves ff out of the no-hit state too.

The fix is to hide ff in the no-hit branch and to update the comment so it says no hits hide both the list and ff. I could pull visibility into a single helper per state. That would be tidier, but a one-line fix matches the existing style and keeps the change small. A test should check each transition: empty to no-hit, hit to no-hit, and no-hit back to empty. Each state should show exactly one of ff, nu or search_list.